Every network call in the app, including the two in the friend-search adapter, creates a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as the user moves around. All requests should share one long-lived queue.

Right now both request methods in searchFriendAdapter call Volley.newRequestQueue(context), add one StringRequest, and drop the queue. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls stop on it, so every tap that reaches these methods leaves more threads running. The adapter's context is probably an Activity, so the queue likely also keeps that Activity alive after it closes.

The same pattern appears in many fragments, activities and adapters. Stopping each queue after its request would fix it per call site but is fiddly. I'd rather add one lazily created, synchronized queue to the existing constants class, built from getApplicationContext() so no Activity gets retained. I'll point both calls here at it. The retry policies stay as they are. A test should check that repeated calls return the same queue instance.